The row-binding method in the receiver address list adapter is hard to read because its local variables have generic or unclear names, such as view1, receiverviewholder, goodreceivervo and s. Anyone reviewing or changing how an address row is filled has to keep translating these names to work out which object is the row, the holder and the receiver record. The locals should have short names that say what each one holds. The list must look and behave exactly as it does now: same rows, same default tag, same check mark and the same click handling.

Today getView works in two steps. When no recycled view is passed in, it inflates R.layout.mall_receiver_text, looks up the layout, address, name, tag, check image and edit views into a ReceiverViewHolder, and stores that holder as the row's tag. Otherwise it reads the holder back from the recycled view's tag. It then takes the GoodReceiverVO at the given position from owner.receiverList and fills in the row. The name text is set. The tag is shown when getDefaultAddressId() equals 1L and hidden otherwise. The address comes from CommonUtils.formatReceiverAddress. The check image gets selection_all when the id matches owner.receiverId and selection_all_no otherwise. When fromType is set_goodreceiver_from_mystore the check image is hidden; otherwise the layout gets a ReceiverSelectListener. The edit text always gets a ReceiverEditListener.

The logic is sound, but the names hide it. view1 sits right next to the parameter view, so it is easy to mix up the incoming recycled view with the row being returned. receiverviewholder and goodreceivervo are just lowercased type names and make every line long. s gives no hint that it holds the formatted address. I want the method to read as plain intent: row, holder, receiver, address.

I am choosing a rename of locals only. The code also invites bigger changes: moving the findViewById lookups into the holder's constructor, switching to the view-holder idiom that reuses listeners, or changing how the default-address id is compared. Each of those would change structure or behavior, so each needs its own review. Mixing any of them into a readability change would make it harder to confirm that nothing else moved. The parameter names in the method signature stay as they are. The fully qualified android.view.View type on the row local also stays, so its declared type does not change either.

For edge cases, the point is to preserve every branch exactly. The null check on view, the setTag/getTag pairing, the 1L comparison, the comparison against owner.receiverId, the fromType check and the order of the listener assignments all stay as they are. The only risk in a rename is shadowing or a missed use. I pick names that clash with nothing in scope. In particular I avoid naming the row local view, since that would shadow the parameter. I also check that each old name is gone, so that both inflated and recycled rows still return the object that carries the holder.

Nothing else should need to change. These are method locals, so no other class can refer to them. ReceiverViewHolder, ReceiverSelectListener, ReceiverEditListener and the fields read from owner keep their names. The comments already describe behavior rather than variable names, so they stay accurate as written.

A test should check behavior, not names. It should bind a position with a default-address id of 1 and one with another id, and check that the tag view's visibility is VISIBLE and GONE respectively. It should check that the check image background matches whether the receiver's id equals receiverId. It should check that with the my-store fromType the check image is GONE. Finally, it should check that passing a previously returned row back in as the recycled view returns the same view instance, with the same holder in its tag.